The message classes in welroren.secsignersigg, starting with TextParamMessage, use ASN.1 sequence and tagged-object types that no longer match the ones the secsignerext package provides. They need to build and run against secsignerext's types while encoding and decoding exactly as before, so existing peers keep interoperating.

TextParamMessage overrides parseOptional(Asn1TaggedObject) and writeOptional(Asn1Sequence) without importing anything, so those names probably resolve within welroren.secsignersigg. The secsignerext package provides the equivalents as ASN1TaggedObject and ASN1Sequence, and the UTF-8 string type keeps the name Asn1Utf8String there. I could keep thin same-package aliases or subclasses that wrap the library types. That would leave two parallel type hierarchies, though, and the override signatures would still have to agree with whatever StatusMessage now declares. So I switch the signatures and the constructor call to the imported secsignerext types. This class never logs, so unlike PriorityCodeMessage it needs no Logger import.

Behaviour has to stay put. Text travels under tag 10021, explicitly tagged. A null textValue is not written and reads back as null. Other tags go to super.parseOptional. A non-UTF-8 payload still throws ClassCastException rather than ParseException. The sibling messages and their StatusMessage and CommandMessage parents probably need the same rename so the overrides line up. A round-trip test should check the 10021 text, the null case, and that an unrelated tag reaches the parent.